When a parent removes the default student from the dashboard, the saved default student and center are not reset, neither in the remote profile nor locally. The app keeps pointing at the removed student. Removing the default should clear both defaults so the app picks another linked student.

In UserDashboardMenuActivity, the delete path builds a map for databaseReference.updateChildren. It only adds null entries for profile/defaultStudent and profile/defaultStudentCenter, and only clears the LocalDB values, when localDB.getDefaultStudent() is null. The condition checks that same getter twice, so defaultStudentCenter is never looked at. The student being removed is the default one, so the default is set at that point and the block never runs. The comment above it already says that clearing both defaults is what lets readUser choose a fresh default. Because of the guard, readUser keeps the stale values.

I could change the second check to getDefaultStudentCenter, but that still would not run when both values are set. So I drop the condition and always clear both paths and both local values. UserDashboardActivity and UserDashboardActivityOldMjrp carry the same guard and get the same fix. A test should remove the default student and then assert that the map nulls both profile paths and that LocalDB returns null for both defaults.